When the daily alarm shows the last stored affirmation, the saved notification position does not move on to it, so opening the reader from that notification lands on the previous affirmation instead of the one shown. The reader should always open on the affirmation just shown, the last one included.

After notifying, AlarmReceiver saves position + 1 only if getChapterByPosition(context, position + 1) finds a stored chapter. For the last stored affirmation that lookup is null, so the position stays where it was. Since the reader treats this position as 1-based and opens on it, it falls one behind for the last entry. The guard is meant to avoid pointing past the end, but it is what breaks the last case. I'll drop it and always save position + 1, then update the class comment to say the position is 1-based and covers the last one.

Pointing past the end should be harmless. The next alarm probably finds nothing at that position and shows no notification, leaving the position as it is. The test should store two affirmations and fire the alarm twice. After "Second" is shown, the position must be 2. After cancelling all notifications and firing once more, nothing should be shown and the position should still be 2.